The background cleanup that deletes audio recordings older than two days does not reliably read the timestamp in each recording's file name. Old .amr files can survive, or parsing errors get printed. The cutoff must be judged from each file name's own timestamp, whatever else the controller is doing.

The cleanup runs inside a Runnable's run(). It computes a cutoff by rolling a Calendar back two days. Then it strips the path and the ".amr" suffix from each file name and parses what is left with the controller's shared dateFormat field. SimpleDateFormat is not thread-safe. That field is probably also used elsewhere in the controller, perhaps to name new recordings, so a parse on this background thread can collide with other use. Its pattern may also not match the file-name layout exactly; I still need to check it.

I prefer a local formatter created inside run() over synchronizing on the shared field or changing that field's pattern. It isolates the parse completely and leaves other users of dateFormat alone. Its pattern, "yyyyMMddHHmmssSSSS", has to match how file names are generated, so I'll confirm against the naming code. A parse failure still only prints the stack trace and leaves timestamp null, and the code that follows must tolerate that. A test should check that a file stamped more than two days ago is removed and a recent one kept. It should also check that a name which can't be parsed does not crash the loop.